On the product detail screen, a product that has fewer than four images still shows a slide for every image field. Each blank field appears as a broken or placeholder slide. The slider should show only the images the product actually has, so customers don't scroll past empty slides.

Today `loadSlider` clears the slider, puts the product's image fields into `images` in order, and builds a `TextSliderView` for every entry. Products often leave one or more of those fields as an empty string. Picasso refuses an empty path, so each empty field becomes a slide that falls back to the default box drawable, or probably errors. The fix is to skip any entry equal to "" at the top of the loop, before a slider view is created. That keeps the order of the remaining images.

I could filter the list before the loop or avoid adding the empty fields at all. A single `continue` is the smallest and clearest option. A null field is an edge case. Whether the fields can be null depends on the `Product` model, which still needs a look. If they can, the check should probably widen. I'll also update the doc comment. A test should pin down that a product with two empty image fields yields exactly two slides, in their original order.